The screen-recording test setup in RecordScreens registers 200 MB of free space on external storage, but the recorder still does not treat a card as usable because the external storage state is not mounted. Screens that need the recorder to see a mounted card with enough space should be able to proceed in tests.

Right now the setup logs in a fake account, registers StatFs stats for Environment.getExternalStorageDirectory() and the root directory with 1 << 20 for each count, and grants the camera permissions. Registering free space alone is probably not enough. The recorder most likely checks Environment.getExternalStorageState() for MEDIA_MOUNTED before it looks at free space, and under Robolectric that state probably defaults to something other than mounted. So the recorder would still report no usable card.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the StatFs registration. That stays within the shadow-based approach the setup already uses, rather than stubbing the recorder's own check. I also reword the comment so it says the setup needs a mounted card with the 200 MB free. This adds an import for ShadowEnvironment. A test should confirm that the recorder screen reaches its recording state instead of showing a storage warning.